The card-list reload helper in com.i2c.mcp.ui is named CardListLoadTask2. The "2" suffix says nothing about its job, which is refreshing the card list or accounts overview after an operation. Rename it to describe that purpose, and update every screen that fires it so the code stays consistent and readable.

EmergencyFunds fires a CardListLoadTask2 with a null callback right after it wires up the transfer-history button and before it calls showNextPage. The other screens use the class the same way: the success screens, MovoCoins, ReloadMovoCoin, CardToBankTransfer, AllCashOut, ManageSupplementaryCard, UnlinkCardFragment and OrderPlasticCardFragment. Most pass null. Some pass an AccountsOverviewCallback, and one passes a StatusRefreshCallback. Those are all after-the-fact refreshes, not first loads, so the versioned name hides what the task does. I'm renaming the class itself rather than adding a wrapper or an alias, because a second name for the same task would keep the ambiguity alive.

Behaviour must stay the same at each call site. That means the same constructor arguments, the same execute() call, and the executeOnExecutor use in FragmentVirtualCardSuccess. In this file that covers the import and the one instantiation. Other callers outside these screens probably exist too and need a search. The class file and anything that refers to it by name, such as resources or proguard rules, still need a look. No test exercises the new name. A clean compile and a smoke check that the card list refreshes after an emergency funds transfer are enough.